Several UI classes set gravity with bare integers such as 16 and 80, and comments are needed to say what they mean. Replace these with the named Android gravity values so readers don't have to decode the numbers and behaviour stays the same.

In PoetryReciteBar.initViews the bar is laid out horizontally and then calls setGravity(16). A comment sits right above it explaining that 16 is Gravity.CENTER_VERTICAL. The same habit shows up in the dialog classes, where window params get gravity 80, with a note in SelectNewWorkDialog that 80 is Gravity.BOTTOM. These values are correct, but the reader has to trust the comment, and nothing keeps the comment and the number in agreement. I plan to import android.view.Gravity and pass Gravity.CENTER_VERTICAL directly. That constant is the same integer, so the bar still centers its children vertically.

A shared local constant, or a wrapper around the calls, would only rename the number. The framework constant is the standard name. Because the compiled value is the same, there is no edge case in behaviour. The comment in PoetryReciteBar no longer adds anything, so I can drop it. The other bare gravity literals in the project still need a look, and any test should check that the gravity values come out unchanged.